The team list screen, and the service template, invoice template and user account list screens, each carry their own copy of the same code. Every copy sets up the toolbar with up navigation, sets the title, wires the add button, fills a one-line-per-row list, toggles the "no data" text, maps the four loading callbacks to the progress indicator, and falls back to "something went wrong" for errors with no message. The screens should share this behaviour so they stay consistent and a fix lands once. What each screen shows and does should stay the same.

Right now TeamListActivity extends BaseFieldpulseActivity. In onCreate it inflates activity_simple_list, sets the toolbar as the action bar with home-as-up enabled, sets R.string.teams as the title, and points btn_add at EditTeamActivity.launch(this, null). onTeamListReady fills the ListView with an ArrayAdapter over the team titles, opens TeamDetailsActivity with the tapped team's id, and shows txt_no_data only when the list is empty. The four loading callbacks all call showProgress, and showError falls back to something_went_wrong. ServiceTemplateListActivity, InvoiceTemplateListActivity and UserAccountsActivity repeat nearly every line of this.

I'll put the shared parts in an abstract SimpleListActivity built on BaseFieldpulseActivity. It gets a setUpList(title, onAdd) for the layout, toolbar, title and add button, and a generic showRows(rows, text, onTap) for the adapter, click handling and empty state. The loading and error overrides move into it too. I'm using a base class and not a helper object or delegate because these screens are already activities that override the same view callbacks. An abstract activity lets those overrides live in one place. Each screen then passes only its title, add action, row text and tap action. The tap receives the row item, not its position, so the invoice screen can keep handing over the whole template and the others can pass an id.

The order in onCreate matters. setUpList has to run before injection and presenter.attach, just as setContentView did, so the lazy list lookup finds a view that is already inflated. The row text callback returns String?, which matches the nullable fields it maps today. A test should check, for an empty and a non-empty team list, that the no-data text appears or hides correctly, that tapping a row opens TeamDetailsActivity with that team's id, that the add button opens EditTeamActivity with no id, and that a null error message shows the fallback text.